StatusPanel has no place to keep references to several of its controls: the invert and sync toggles, the mode and octave buttons with their four labels each, and the rate readout. Screens that build the panel need somewhere to store these views and labels so that later updates can reach them.

StatusPanel, which extends BaseRow, currently holds buttonA, buttonB and statusText, among other members. A screen that creates the invert and sync toggles, the mode and octave buttons and a rate display has no field on the panel to put them in. It would have to look them up again or keep them somewhere else. The mode and octave buttons also cycle through label strings, and those strings have nowhere to live either. Other holders are gaining the same kind of public fields: ModeButtonPanel, TransportButtons, and the new ChannelStrip, ValuePanel and ModePanel2. So I follow that pattern and add plain public fields. I am not adding getters or a map keyed by name.

The new fields are invertToggle, syncToggle, modeButton, octaveButton and rateText. Each of the two buttons gets four label strings, modeLabel1 to modeLabel4 and octaveLabel1 to octaveLabel4. Existing fields stay as they are. Every new field starts null until the building screen assigns it. That building code probably needs a look so it fills these fields, and any update code needs to handle the case where a view is missing. A test should check that after the panel is built, each field holds the view or label that was created for it.